The Robolectric UI tests start screens such as the splash, main and push screens, and never shut them down. When a test ends, those activities stay alive, along with their timers, receivers and observers. That work can leak into later tests and make results depend on test order. Every screen a test opens should be ended when the test finishes, the way the system ends it when the user leaves.

Right now each test class builds its activities with Robolectric.buildActivity(...).setup(), often followed by idle(), and just drops the controller. In SplashTest the launch() helper does this with a MAIN/LAUNCHER intent, and tapOnTheAdOpensItsGameAndSkipGoesStraightIn builds the activity with no intent at all. Other test classes repeat the same pattern, so a splash countdown or main-screen observer from one test can still be running in the next. I want a single place that starts a screen and remembers its controller. Patching each test to destroy its own activity would repeat the same teardown code everywhere and would be easy to forget.

So I'll add an open(type, intent) helper to AppTestSupport. A null intent means the plain launch intent. The helper records the controller, calls setup(), then idle(). A closeAll() method goes with it: it runs pause/stop/destroy on each recorded controller, clears the list, and idles once more. It has to skip activities that are already destroyed, because some screens finish themselves; the push vendor activity is one. Every test class that opens screens gets an @After tearDown that calls closeAll. The tests should still pass unchanged, and the screens should come out destroyed after teardown.